The set-last-community-message-time request parses its response through unclear names, okhttp3.t and the c/j/d calls on the JSON object. These names do not match the usual OkHttp and Gson APIs. The code should use the standard library names so it builds and reads clearly, with parsing results unchanged.

Right now CommunityActionRequest2 overrides parseResponse taking an okhttp3.t and forwards to parseNoData. That method builds a NoDataResponse by copying json.c("code").j() into the code and json.c("msg").d() into the msg. It is unclear what t, c, j and d are. The intent is plainly the OkHttp response plus Gson's get, getAsInt and getAsString. Since these names are not the public API, this probably fails to compile against the real libraries.

I'm swapping them for okhttp3.Response and the Gson calls, not adding a wrapper, so the file matches its siblings. UserBlackGagRequest, UserTypeRequest, IdListDeleteRequest, CommunityTopRequest and ProductConfigRequest get the same rename. The ApiRequest base signature probably needs to declare Response too, which still needs a look. The behaviour stays the same: the result is never null, and a failure shows only through the copied code and msg. A missing "code" or "msg" key still throws, because get(...) returns null and getAsInt() or getAsString() is then called on it. A test should feed JSON with a failing code and check that a non-null NoDataResponse comes back carrying that code and msg.